The members window loses data in silence when the database says no. If a member row is rejected on save, for example because its transfer account was deleted meanwhile, the window still closes and the edit is thrown away. Deleting a member runs several statements one by one, so a failing step leaves a half-deleted member behind with no message. The delete also updates the table off the event thread. `hasTransfers()` answers the opposite of its name, which makes the button rules hard to follow. Failed saves should keep the window and the edit and show the error. Failed deletes should leave the member whole and say why.

Today the save path in JMembers turns off autocommit, calls `md.save`, rereads with `md_read` and commits. It rolls back only on a SQLException, and none arrives when a row is rejected, because `MD_Model.save` catches every per-row SQLException itself. State 38000 becomes a concurrency-conflict message and anything else is only printed. The rejected row stays dirty, the method carries on, and the later check rereads, shows "Changes have been discarded" and returns true. So the window closes and the user's edit is gone, which is the opposite of what a rejected row should cause.

I want the model to remember the last non-conflict error from its save, clearing it at the start of each save, and the dialog to check it right after `md.save`. If it is not empty I throw a SQLException with that message, so the existing rollback runs. Then I show the message in the statusbar and return false, which keeps the window and the dirty edit. I keep the conflict case as it is: it already told the user, the row stays dirty and gets discarded, so the comment on that branch should now say only declined rows reach it. While in `save` I also close the two prepared statements, which are otherwise left open.

`hasTransfers` returns false as soon as one member has a transfer count above zero, and true otherwise. Every caller relies on that inverted meaning: `isCellEditable`, `updateButtons`, and probably the breakup tests. I could rename the method instead, but it is simpler to flip it so it means what it says and negate it at the callers. Columns past 1 are editable, and New and Delete are enabled, only while no member has transfers. Breakup is enabled only while some member has. The comments need the same rewording so they do not describe the old inversion.

The delete worker runs nine `del` steps, each a plain `DBAccess.execute` whose boolean result is ignored. A step that fails, say because another member's document still books against this member's cash account, lets the later steps run anyway, and the rest is already committed. I wrap all steps in one transaction: autocommit off before the first step, commit after the last, rollback plus a statusbar error on any exception, and autocommit restored in finally. `del` now throws a SQLException naming the failing step when execute returns false. The cursor changes, `md_read`, `followDB` and `goHome` move into `invokeLater`, because `md_read` fires table model events and those must stay on the event thread. The statusbar messages are still set from the worker, as before.

Nearby, the breakup dialog has the same kind of blind spot. It reports "Breakup completed" in its finally block even after a failure, and its button can start a second breakup. That needs a look alongside this, so that success and failure are reported separately and the button is disabled once clicked.

Tests should pin down several things. A member whose account is used by another member's document must survive a failed delete with its bl rows and `mdtranskoid` intact. A successful delete must fire no table model event off the event thread. A save pointing at a nonexistent account must keep the window open and the edited value in the model. With transfers present, `hasTransfers` must return true, Breakup must be enabled, and New and Delete must be disabled.